Folder ids are written as bare numbers all over the mail client. Inbox is 0, and other code uses -1 for "no folder", plus 500002, 500009 and similar values for the system folders. In the offline sync job, the default folder for thread sync and the folder set on the background mailbox context are both a literal 0. Readers have to know that this means the inbox. These places should refer to the inbox by name, so the intent is clear and stays in step with the folder definitions.

In OfflineSyncTaskService, a "sync_type_threads" job reads "sync_folder_extra" from the params and falls back to 0L. It then builds a LoadMailsParams from offset 0 with a limit of 60. The helper that builds the BaseMailboxContext calls setFolder(0L). Both zeros mean "inbox", but nothing in the code says so. The same magic numbers turn up in other places: prefetch handlers, filter creation, the no-spam operation, the folder settings adapter and the move dialog. A single named constant on MailBoxFolder keeps them readable and in agreement.

I'll reference MailBoxFolder.FOLDER_ID_INBOX here and import MailBoxFolder. I won't add a local constant in this service, because the folder ids belong with the folder type. The change has to keep behaviour identical, which depends on FOLDER_ID_INBOX being 0. The job params may already hold folder ids that were scheduled earlier, so the value must not move. The 0 offset and the limit of 60 are not folder ids and stay as they are. A test should schedule a thread sync without the folder extra and check that the loader targets the inbox id. It should also check that the created context's folder equals FOLDER_ID_INBOX.